In the home screen's version check, the value fetched into ANDROID_APP_VERSION is first copied into a local variable that serves no purpose. It is then split under that second name. I want the copy dropped so the check is easier to read, with the update pop-up behaving exactly as it does now.

Right now the code assigns ANDROID_APP_VERSION to fetchAppVer and then splits fetchAppVer on dots to get arrayFetchAppVer. fetchAppVer is never reassigned and has no other use, so it only gives a second name to the same string. I will split ANDROID_APP_VERSION directly. That produces the same array, so the comparison against the split of the installed-version literal appVer stays the same. I am deliberately not touching appVer. Its hard-coded "2.3.1" and the comment about bumping it each release are a separate matter from this tidy-up.

One edge case matters. The split only reads ANDROID_APP_VERSION, so the split behaves identically whether I go through the alias or not, including throwing a NullPointerException when the value is null. The same kind of inlining is being done in other classes for throwaway locals. A test should confirm the pop-up still appears only when the fetched version is newer than appVer.